Several screens hide a header button by passing the bare byte literal 2 to header.hideButton. Nobody reading these calls can tell which button is meant, and they silently break if the numbering changes. Each call should clearly and reliably refer to the set-user-position button.

Right now ShopListScreen.postOnCreate calls header.hideButton((byte) 2) right after super.postOnCreate. ShopMain, ShopDetailScreen, ShopUnsubscribeReasonScreen and BasicMapScreen repeat the same cast literal. The number 2 says nothing about intent. Judging from where it is used, it is the button that sets the user position, which these screens don't want. The meaning has to come from the header side, so I'll use the named constant IHeader.BUTTON_SET_USER_POSITION and add the IHeader import.

I'm not adding a local constant per screen. That would just spread the magic number into five places again. The constant's value has to stay 2, or behaviour changes. I still need to check that its type matches the byte parameter of hideButton, so the call compiles without a cast. BasicMapScreen keeps its header != null guard. A test, or a quick manual check, should confirm the same button is still hidden on each screen.